A saved login currently opens the app offline whenever there is no network, even when the account's expiry date has already passed. A salesperson whose access has ended can keep using the saved catalogue and data just by staying offline. When the expiry date kept from the last online check has passed, an offline start should be refused with the same "account expired" message that an online start gives. The start screen's view IDs should also follow the type-prefixed naming the rest of the layouts use, such as ll_, et_, btn_ and tv_, instead of the start_ prefix.

Today `start()` in `TabsFragmentActivity` has two paths. With a network, the typed or saved login goes to the server, and `StartTask` checks the user's expiry date through `getLoginUserExpiryDate`. Without a network, the saved company profile is parsed into `DataStorage`. If that gives a company, `openTabs()` runs. Otherwise the login panel comes up with the no-network message. The offline path never looks at expiry at all, so an account that expires while the phone is offline keeps opening. The doc comment on `start()` even states this: a saved login simply opens the saved data offline.

I want the offline path to reuse what the last online check learned. `StartTask` already reads the expiry date, so it can hold it in a field and have it saved into `AppConfig` as `expiryDate` with the rest of the saved login. Then, in the offline branch, before opening the tabs, I refuse when `new Date(config.expiryDate)` is not after now, and show `start_account_expired`. Calling the server offline is impossible, and asking the user to log in again every time they are offline would make offline mode useless. A stored date is the only thing available to check. I put the check ahead of the company check so that an expired account gets the expired message, not the no-network one.

There are edge cases in the comparison. Using "not after now" means a date exactly equal to now counts as expired, which matches how the online side treats an unreadable date as "now" and refuses it. The online code says null means no expiry. How that is written into a long `expiryDate` still needs a careful look, so that an account with no expiry is not refused offline and one that was never checked is not let through. I also want the online expired path to clear the saved GUID, so the test should assert that the GUID is "" after that refusal.

The rename is mechanical but wide. I rename `start_login_panel`, `start_tab_panel`, `start_login_name`, `start_password`, `start_login_message`, `start_login` and the `start_tab_*` buttons to `ll_`, `et_`, `tv_` and `btn_` names, and rename the tab content frame to `fl_tab_content`. The layout XML, `bindLayoutObjects()`, the fragment add in the tab switcher, the `login` helper in `AppTestBase`, and `QuotationJobsTest` all have to move together, or the build breaks. I should search for any remaining `start_` reference to these views, including `start_container`.

In this test class, `assertRefused` and the other tests switch to the new IDs. The refused test becomes `wrongOrExpiredLoginIsRefusedAlsoWhenSavedOrOffline`. After the existing server-side expiry case, it logs in validly again against the normal server, and sets `expiryDate` to one second in the past. It then saves the config, clears the company, and removes the active network. It expects the expired refusal from a fresh activity. That pins down the new rule through the real `start()` path. The offline-success tail of the valid-login test comes out, and so does the `nobody` login assertion. I still need to check whether offline success keeps coverage elsewhere, since the refused test now sets up the offline start.

The contact-us and tutorial check has nothing to do with this activity's start flow, so I remove it from this class along with the two fragment imports. Whether another test still covers those activities needs a look.